The alert helper in the BeyazMasa account tests takes a flag that decides whether to tap the dialog's OK button or just dismiss the dialog, yet every test passes true. The dismiss path is never used, and it would skip whatever the app does when OK is tapped. The flag adds noise to every call and suggests a second behaviour nobody relies on. I want the helper to always acknowledge the alert through its OK button, return the message, and be called without any argument, so the tests read plainly and always drive the app the way a user would.

Right now `alert(boolean ok)` waits until `ShadowDialog.getLatestDialog()` is showing and its `android.R.id.button1` is shown. It then reads the text of `android.R.id.message`. If `ok` is true it calls `performClick()` on that button, otherwise it calls `dialog.dismiss()`. It calls `idle()` in both cases and returns the message. Every call in the class passes `true`. That includes the login flows, the sign-up flow with its password-mismatch, activation and verified alerts, the forget-password flow, and the my-account update. One call, right after logging in for the account test, throws the message away and only wants the dialog acknowledged.

So the `false` branch is dead code. It is also misleading. Dismissing a dialog does not run the positive button's listener, and some of these flows probably depend on that listener. For example, the verify dialog is looked up by tag right after the activation-code alert, and after the verified alert the tests expect `NewUserVerifyDialog` to be gone. A future test that passed `false` would quietly take a path the real user never takes, and it could fail or pass for the wrong reason. Nearby tests are also being tightened so they idle the main looper after button clicks before checking results. Making this helper's one behaviour explicit fits with that.

I could keep the parameter and just default it through an overload. That keeps an option nobody needs. I could also leave the dismiss branch "for later". Since no test wants it and it misrepresents user behaviour, I'd rather drop it. The helper becomes `alert()` with no parameter. It waits for the dialog with the same condition, reads the message, clicks `button1`, calls `idle()` and returns the message. The javadoc should say that it taps OK and returns the message, instead of "if asked".

For edge cases, the wait condition already requires `button1` to be non-null and shown before it returns the dialog. So the unconditional `performClick()` always has a button to click, and nothing new can go null there. Keeping `idle()` after the click matters: the click's consequences, such as navigation, the verify dialog fragment appearing, or the fragment being removed, are posted to the main looper, and the assertions right after `alert()` depend on them having run. The message is still read before the click, so it comes from the dialog before it closes.

Every caller in this class has to drop the `true` argument. That covers the success-login and wrong-password checks, the sign-up and verify sequence, both forget-password logins, and the bare acknowledgement in the my-account test. No caller passes `false`, so no test's behaviour changes. Whether other test classes define similar helpers with the same flag still needs a look, but that is outside this file.

The existing tests pin this down. Each asserts the exact alert text, and then it relies on OK having been tapped and the looper idled before the next step. Examples are `page() == mainPage()` after login, the verify dialog being findable by tag, that dialog being removed after the verified alert, and the stored email and the user's full name after update and login. If the helper ever stopped tapping OK or stopped idling, those follow-up assertions would catch it.